The backup reminder scheduler copies the requested start time into a Calendar instance and reads it straight back before handing it to the alarm manager. The round trip does nothing, and it makes the code harder to read. The alarm should be scheduled from the given time directly, with behaviour unchanged.

In the scheduling routine of BackupNotificationUtils, I take timeInMilliSeconds, create a Calendar with Calendar.getInstance(), set its timeInMillis to that value, and then pass calendar.timeInMillis to alarmManager.setInexactRepeating. No field of the calendar is changed in between, so the value that comes out is the same one that went in. The object does no work. It also suggests some time zone or date adjustment that never happens, which could mislead whoever reads this next. I can pass timeInMilliSeconds to setInexactRepeating directly and drop the Calendar local. With that gone, nothing in this file probably still uses java.util.Calendar, so the import can go as well.

The rest stays as it is: RTC_WAKEUP, INTERVAL_DAY, request code 1, and the PendingIntent flags that depend on the SDK version. A test only needs to confirm that setInexactRepeating receives the exact millisecond value the caller passed in.